Loading a saved game after restarting does not bring back the saved HP and rage (MP) values, and the music comes back switched off even when it was playing at save time. Loading a save should restore these exactly as they were saved.

The load routine in GameUtils reads HP and calls role.setHp before it reads and applies the maximum HP. MP is handled the same way, being set before its maximum. On a fresh FighterActor, such as after a restart, the setters probably clamp to the default maximums still in place, so larger saved values are lost. I will keep the stream order, which the save format dictates, and hold each value in a local. I apply it only after setMaxHp or setMaxMp. Reordering the reads instead would break existing saves. The same routine reads GameCanvas.currentMusic but never updates musicOn, so I will derive musicOn from currentMusic == 1.

In JobsTest, the save/load scenario should set HP to 123, MP to 45 and currentMusic to 1 before saving. It should then swap in a new FighterActor rather than calling initStats, set musicOn to false, load, and assert that HP, MP and musicOn come back.